The stress report screen has three problems. Saving the report image can fail silently, or the user still gets the "saved" message even though no JPEG was written. The HRV histogram reads its bins wrongly: depending on the bin width it skips bins, repeats them, or never finishes when the HRV range is zero. A record with an age of 0 is placed in the youngest age group instead of a sensible default. The saved image, the chart and the age comparison should all be reliable.

In the save routine, the return value of `bitmap.compress` is ignored, so a failed encode still triggers the media-scanner broadcast and the success toast. The `FileNotFoundException` and `IOException` handlers only log. I will keep the result of `compress`, close the stream, and throw an `IOException` when the result is false. That sends every failure down the same catch path, where both handlers show a failure toast from a string resource. I need to check that this resource exists in every locale. The sibling APG report gets the same treatment, so the two dialogs stay consistent.

The histogram loop advances `binInc` by `binWid` but uses `binInc` as an index into `histoRef.nbData`. It also adds `binInc` directly to `i` for the x position. Those two uses need different units. When `binWid` is above 1, bins are skipped. When it is below 1, the `(int)` cast reads the same bin more than once. When `maxHRV` equals `minHRV`, `binWid` is probably zero and the loop never ends. The fix is to step `binInc` by one per bin and multiply by `binWid` only when computing `xT`. That visits exactly `NBLen` bins whatever the width is.

For age grouping, `(age-1)/10` with age 0 truncates to 0, so an age of 0 is probably an unset value that lands in the youngest band. I will map 0 to group 3, a middle band, and keep the existing clamp to the range 0 to 7 for all other ages.

Tests should check three things. First, a save where `compress` fails shows the failure toast, not the success one. Second, each histogram bin is drawn once at `minHRV + k*binWid`, and a zero-width range still terminates. Third, age 0 selects group 3.